The media service starts its playlist index at a bare -1 to mean "nothing playing yet". The same idea is spelled several ways across the SDK, which makes it easy to misread or mistype. The "no current item" sentinel should be explicit and match the player library's convention.

PrivobexMediaService keeps mPlaylistCurrentIndex, the current playing index in the playlist, and starts it at -1 with a comment. Code elsewhere probably compares it against -1 to tell whether anything is selected. A raw -1 says nothing about intent. This project already uses ExoPlayer, and ExoPlayer defines C.INDEX_UNSET for exactly this meaning. Using that constant ties the sentinel to the player's own convention instead of inventing a local one. It means importing com.google.android.exoplayer2.C.

C.INDEX_UNSET should equal -1, so behaviour does not change. That needs a quick check, since any code that compares the field with a literal -1 only stays correct while the value matches. I still need to go through the reads and writes of mPlaylistCurrentIndex and the literal -1s in the playback callbacks. They should use the same constant so the sentinel is written one way. This fits the related cleanup replacing magic numbers like -2, 1, 2, 209 and 3 with named constants. A test could check that a new service reports the unset index before any playlist item is chosen.